When someone leaves the photo picker by pressing Back, the create-article screen still adds a picture. In the related comment and share screens, a cancelled return can also be taken as a camera photo. Only a real camera success should add one, so that cancelling leaves the list unchanged.

Today onActivityResult in CreateArticalActivity and ShareProjectlActivity treats any return that isn't the album's result code 1 as a possible camera return. They then append pic_members if that file exists. CommentOrderActivity and CommentGameOrderActivity do the same through a bare else with the existence check inside. So a cancelled album return lands in the camera branch. If pic_members points at a file left from an earlier capture, that photo gets appended a second time. The fix is to require requestCode 22 and RESULT_OK before that branch. I'll also drop the comments that say request code 22 isn't checked. Keeping the file-existence check still covers a camera that reports OK but writes nothing.

The test in CircleTest pins the case down. After one camera photo is in ly_pic_list, it opens the album from img_add, returns RESULT_CANCELED, and asserts the child count stays at 1.